The request-procedure test suite still covers areas beyond the core friend flow: follower paging, stories, game-friend social scores, the address book and SMS invitations, picture upload served as an avatar, message counts, user info and search, and Facebook friend matching. Those areas are leaving the scope of the in-process test server, and the tests for them stand in the way. The suite should cover only the friend, follow, deny, block and recommendation behaviour that remains. It must still compile and pass, and it should not keep tests for features that are no longer provided.

Each test in this class is a scripted session against the in-process NestServer. It uses the Join and Login helpers to create users and the Answers and AssertAnswer helpers to check the EventType and parameters that come back. Several tests reach well past friendship. FollowersComeTwentyAPageNewestFirst adds 21 followers and checks the pages returned by GetSimpleFollowerListOnly. StoriesAreReadWithACursorWrittenChangedAndDeleted covers TodayWrite, TodayRead, TodayChg and TodayDel, and reads stories back through JData.FillMyStoryInfo. UploadedPictureBecomesTheAvatarServedOverHttp goes as far as opening the avatar URL and comparing the bytes it gets back. The game-friend, address-book, messaging, user-info and Facebook tests each lean on their own server-side behaviour in the same way.

The scope is being cut back to the friend flow, so these areas are going, probably on the server side and possibly in the request procedures as well. A test whose feature has been withdrawn either fails or stops compiling. It should come out of the suite. Marking it @Ignore would leave dead code that refers to things that may no longer exist. Rewriting it against some other behaviour would test something it was never written for. The tests that stay are the core ones: DenyEndsTheFollowingAndKeepsTheUserOff, the test ending with the pest120 and "Self" checks, and the one ending on GetNearFriendList. Those keep their current shape.

Removing whole test methods brings some cleanup with it. MyStoryInfo, ByteArrayOutputStream, InputStream and URL are only used by the story test and the avatar test, so their imports go too. Otherwise the build is left with unused-import warnings, or fails outright if MyStoryInfo itself is removed elsewhere. BasicUserInfo, ArrayList and List stay imported. I still need to check whether anything else uses them, and the same goes for the static assert imports. Once assertArrayEquals, assertNull and assertFalse lose their callers they may be unused. That matters only if the static imports are listed by name rather than by wildcard.

The GAME constant is another thing to check. The game-friend and address-book tests used it, and so did SmsInvitation. If nothing else in the class refers to it, it should probably go as well. The helpers Join, Login, Answers and AssertAnswer are still used by the surviving tests, so they stay.

I'm deliberately leaving the friend-related tests untouched even though some of them pass through fields like ET_OnQuitUserID on RequestUserInfo and SendMessage. The pest120 test calls both of those to show that a denied user is kept off. The behaviour under test there is the exclusion, not the messaging or user-info feature, so it is worth keeping. Whether RequestUserInfo and SendMessage remain callable in that form depends on the other files being changed. I need to confirm that before I'm done. If they go, that test needs a second look rather than a silent deletion.

No new test is needed, because nothing new is being added. What has to hold is that the remaining class compiles against the trimmed server and procedures. The deny, block and recommendation tests should pass unchanged, which shows the narrowing did not disturb the friend flow. Running the whole suite once after the change should also confirm that nothing else in the project depended on fixtures or state that these removed tests set up.